The challenge tests build a signed-in user by writing profile fields straight into the app settings, skipping registration. The posted score then carries identity values no real user would have. Other test classes need a simple way to reach home as a genuinely registered user.

The start-flow tests already have what is needed. `splashNext()` gives the intent the splash hands on, and `type(form, row, text)` fills a row of the registration form. The flow itself is exercised inline in `newUserRegistersThenGoesStraightHome`. `ChallengeTest` cannot reuse any of that. It sets `AppSettings` name, username, email, country and state by hand and then builds `StartActivity` bare. Registration is now meant to set the username to the email, so hand-set values would drift from what the app really posts. I'd rather route the test through the real form than keep those fields in sync by hand.

So I'll add a public static helper in this test class that takes a name and an email. It will build `RegisterActivity` from the splash intent, type the name into row 0 and the email into row 1, and click `button_register`. It then builds `StartActivity` from the next started activity and returns it. That ties the helper to the form's row order, which is worth remembering if the form changes. The helper is static and the challenge test lives in another package, so `splashNext` and `type` must be reachable from a static context; that still needs a look. `ChallengeTest` then drops its settings setup and calls the helper. Its round test should still see three posted score records, with the new user's entry among them.